The "more results" footer views each repeat the same few lines for showing the more-link name: parse it as HTML if present, otherwise clear the title. AboutSearchRenderer, NormalMoreView and MoreItem each carry a copy. I want one shared way to do this so the three views cannot drift apart.

Right now MoreItem, NormalMoreView and AboutSearchRenderer each check `TextUtils.isEmpty` on `moreLinkName`. When it is non-empty they call `setText(Html.fromHtml(...))`. Otherwise they call `setText("")`. The behaviour matches in all three, but any future change to how link text is rendered would have to be made three times. NormalMoreView and AboutSearchRenderer both extend MoreItem, so the base class is the natural home for a protected static helper. It takes the TextView and the name, and the subclasses just delegate to it. A standalone utility class would work too, but it adds a file for something that only this hierarchy uses.

Null and empty strings must still clear the view rather than show "null". Once the helper exists, the now-unused `Html` and `TextUtils` imports can go from the two subclasses, and MoreItem needs a `TextView` import. A test should pin down three cases: null gives empty text, "" gives empty text, and markup like "<b>x</b>" gives the parsed text "x".